The reactive plumbing in `Session` is hard to read. It refers to RxJava types and factories by short names whose meaning is unclear: `h_2`, `g_2`, `m_2`, `b_2`, `e`, `i_2`, and `Maybe.k`. Nobody can tell at a glance what the sign-in, init, `sendCommand` or `stopSession` chains do. The same naming shows up in other presenters and dispatchers. These references should use RxJava's own descriptive type names and public factory methods, with no change in behaviour, so the session lifecycle can be reviewed and maintained with confidence.

`Session` builds several Rx chains from opaquely named types. `stateSubject` is declared as `subjects.b_2` and built with a plain constructor. The not-open branch of the sign-in path returns `Maybe.k(new SendException(2))`, and the pending sign-in `MaybeSubject` is made with `new`. The sign-in result is wrapped in `maybe.g_2` with `RouterAction(this, 7)`. `sendCommand` returns `completable.e(task, 0)`, and `stopSession` appends `completable.i_2(1, complete)`. The init path chains `h_2` and then `m_2`. Reading any of these means looking up what each short name stands for, and that is what I want to fix.

From how each one is used, I can match it to the RxJava type that fits. `g_2` wraps a source with an action that must run whatever the outcome, so it is `MaybeDoFinally`. `m_2` takes a chain plus a fallback function, so it is `MaybeFlatten`. The `h_2` wrapper is `MaybeDoOnEvent`. `e(task, 0)` over an `IndexedCallable` is `CompletableDefer`, which means the command is built only at subscription. `i_2(1, complete)` over a `RouterAction` is `CompletableFromAction`. `b_2` is `CompletableSubject`. `Maybe.k` is `Maybe.error`. Where a public factory exists, I use it: `CompletableSubject.create()`, `MaybeSubject.create()`, `Maybe.error`. The internal operator classes stay constructed directly, because that is how the rest of the code builds them. Other classes are getting the same treatment, for example `MaybeDoOnEvent` in `PlayerPresenter` and `MaybeFlatten` in `Dispatcher`, so the names will match across the project.

The point to be careful about is the extra integer arguments that go away. `e(task, 0)` and `i_2(1, complete)` both carried a selector. That suggests one class was shared between several behaviours and the integer picked one. I need to confirm that selector 0 really is the defer behaviour and selector 1 really is from-action. If I get this wrong, `sendCommand` would run eagerly, or `stopSession` would do something else after `ResetTask`. I am also keeping the `initSubscription` assignment, so the guard still stops a second init until the first is disposed. The short method names `f`, `i`, `d` and `Completable.o` stay as they are here; they could be done in a later pass.

Beyond this class, every other place that uses the same short names needs the same mapping. That includes the `MaybeFlatten` import in `TransactionHistoryPresenter` and the `Maybe.j`/`Maybe.m` calls, which should become `empty`/`just`. The mappings have to agree everywhere, or the build will break.

A test should check the following:
- When the session is not open, sign-in emits an error carrying `SendException(2)`.
- When sign-in is pending, the returned `Maybe` completes from `pendingSignIn`, and the finally action runs on success, on error and on dispose.
- `sendCommand` does nothing until it is subscribed.
- `stopSession` runs the reset and then the completion action, in that order.
- A second init call is ignored while `initSubscription` is live.